The screen-scaling helper that the karaoke play screens and several other views call for pixel conversion, popup sizing and layout inflation has meaningless method names. It is also reached under two different package paths, so readers cannot tell what `a()`, `b()` or `a(810)` return. Calls such as sizing the mode, tone and BGM popups are hard to review or change safely. I want every caller, including the Hisense play fragment, to use one consistently named helper whose methods say what they do: scale a value, give the portrait width or height, inflate a layout. Behaviour on every device should stay exactly as it is.

The Hisense karaoke play fragment sizes its popups through `me.lxw.dtl.a.a_2`. `a(int)` scales a design-pixel value such as 810 or 1080 to the device, `a(float, Context)` does the same for a float with a context, and `a()` and `b()` with no arguments return full-screen dimensions. In `showModeViewPopup` and the BGM tone popup, `a()` is used as the width, and in the BGM tone popup `b()` is used as the height. That suggests `a()` is the portrait width and `b()` the portrait height. Some other files reach a class named `a_2` under `me.lxw.dtl.scale` instead, and callers under both paths also use a two-argument `a(layoutId, ViewGroup)` to inflate layouts. None of these names tells a reader what the call returns.

The problem is only readability. The arithmetic in `modePopup`, `risingPopup`, `fallingPopup` and the tone panel's x offset is correct as far as I know. But nobody can check `rect.height() + rect.top - a(810) - a(menuRow.getLayoutHeight())` without opening the helper. So I am moving every caller onto one class, `me.lxw.dtl.scale.ScreenAdapter`, with descriptive methods. Both int and float scaling become `scale`. The no-argument getters become `getPortraitWidth` and `getPortraitHeight`. Layout inflation becomes `inflateView`.

I could add readable wrappers and leave the old class in place. I prefer a straight rename across all callers. Two names for the same thing is exactly what makes this code confusing now, and wrappers would keep both alive. Fully qualified references stay fully qualified in this fragment, the way it already writes them. Files that import the class just switch their import. That keeps each edit a pure token swap and easy to review.

I have to map each overload exactly. `a(int)` and `a(float, Context)` both become `scale`, and overload resolution keeps them apart by argument types. `a()` becomes `getPortraitWidth` and `b()` becomes `getPortraitHeight`. Since the two are easy to mix up, I am checking every site. `modePopup` gets its width from `b()`, so it must now call `getPortraitHeight()`, not the width getter. Those argument values must not change. If passing a height as a width looks wrong, that is a separate question, and I won't change it quietly inside a rename. Everything else in these methods stays as it is: the `isFullScreenDevice()` branch that drops `rect.top`, the `+ 16` on the tone panel's y, and the `dpToPx(666)` height.

Other code moves at the same time. That includes `KaraokePlayFragment` with the same popup code, `SystemMessageSubActivity` and `FriendsCircleActivity` with their 500 top margins, and `RecyclerViewActivity`. It also includes the sound-manager fragments and `RedPacketHeaderItem`, which inflate layouts. The helper class itself also has to get its new name and package. Any remaining reference to either old path will fail to compile, which makes it easy to find. I still need to search for reflective or string-based uses, and for ProGuard keep rules naming the old class.

For verification, the build has to succeed with no references left to `me.lxw.dtl.a.a_2` or `me.lxw.dtl.scale.a_2`. A test should check that `scale(810)`, `scale(1080)` and `scale(150.0F, context)` return the same values as before at a fixed screen density. It should also check that `getPortraitWidth` and `getPortraitHeight` return the values `a()` and `b()` did, and that the mode, rising, falling and mode-view popups get the same width and height in both the full-screen and normal device branches.